Across the app, view lookups are still wrapped in explicit casts, for example `(TextView) findViewById(...)` in the OTP screen. These casts are redundant noise that lint flags, and they clutter onCreate. The lookups should read cleanly and be lint-quiet, with no change in behaviour.

In this activity's onCreate, tvOtpnext, resendotp, etOtp, verify and the local countdownTimerText are each assigned from findViewById with an explicit cast to TextView, EditText or Button. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment. That makes these casts redundant. The fix is to drop them and keep the ids and field types exactly as they are. An unchecked cast is still performed, so a layout whose view doesn't match the declared type would still fail with ClassCastException, just as before.

The same cleanup belongs elsewhere. It applies to the other activities, to dialog.findViewById in the dialog helpers, and to itemView.findViewById in the adapter's view holder. The three redundant casts on the ParameterBean list elements in OperatorAdapter can go too, because getParameter() is probably already typed. No behaviour changes, so the build compiling and lint no longer reporting redundant casts is the real check.